Guest login is broken because the user and profile models now identify users by `userId` rather than `id`. Both guest login paths still copy `id`, so they no longer line up with the models. The signed-in guest should get its profile's user identifier on the session user again.

In both guest login callbacks, the code builds a user from the returned `userProfile`. It sets `name` to the username, sets `bio` to "device" and puts `userProfile.name` into `avatarUrl`. It then copies `userProfile.id` into `user.id` and stores the user through `SessionManager.setCurrentUser`. The identifier field on these models is probably now `userId`, so the `id` assignment needs to become `user.userId = userProfile.userId` in both places. The two blocks are nearly identical, and fixing only one would leave the other path still out of step with the models.

I am only renaming the field and leaving the other assignments alone, including `avatarUrl` taking the profile name, even though that looks odd. The same goes for the success path calling `callback.onError(null)`. Other readers of `user.id` across the project still need a look. A test should log in through each guest path and check that the current session user's `userId` equals the profile's `userId`.